Search in the app covers posts, people, hashtags and images, but communities cannot be searched. A user looking for a community by part of its name has no way to find it from search. A search link asking for the communities category, such as search_category=communities, lands on the default tab and not on communities. Search should also find communities and open a tapped one. A search link that asks for communities should open straight on that tab.

Today SearchFragment reads "search_text" from its arguments and passes "search_category" through to search() only when there is text. With no text it always calls showTabs with SearchEnum.TOP. The tabs it builds stop at images, so there is no tab that a communities request could select. I am adding a fifth tab that lists the communities the search URL returns for SearchEnum.COMMUNITIES. It reuses the join-community presenter and adapter rather than building a new list. I read the category once, up front, so the empty-text branch honours it too. After building the tabs, when the category is communities, I move the pager to that tab's index.

The rows only find and open communities, so there is no join button and taps go to CommunityDetailActivity. The pager can recreate the tab's view, so the list has to restart from the first page. Zero results should show a "No communities yet" empty state. The deep-link test should pin down that a search link with search_category=communities opens HomeActivity. It should check that the selected tab's text is "communities" and that "Home Bakers" appears in the communities list.